The trailing boolean in `fetchSocials` on the presenter and its interface is called `b`, so callers can't tell what it means. It should have a name that says it forces a refresh, for readability and safer calls, with behaviour unchanged.

Right now `SyviNoPresenterImpl.fetchSocials` takes a fourth parameter named `b`. If the view isn't detached it shows progress, and then it passes `b` unchanged to `repository.fetchSocials` along with the coach, set and network ids. The interface Javadoc only says the boolean goes to the repository unchanged, which tells a caller nothing about its effect. I'm reading it as a force-refresh flag because of how it travels to the repository. That's probably right, but I should confirm it against the repository's own signature and how it uses the value.

A plain rename in both the interface and the implementation is the smallest fix and changes no behaviour. Swapping the boolean for an enum or a second method would mean touching every caller and the repository for no functional gain. Java callers pass the value by position, so no call sites need to change. There's no logic change here either, so no new test is needed. Existing presenter tests should still confirm that the flag reaches the repository unchanged.